When two teams finish level on total points and on points in their own half, the standings ignore who won the game between them. The winner of that head-to-head game should rank ahead, with a final tie going to the player's team.

In ranksBefore, once the own-half sums k and m are equal, the code compares the head-to-head values packed in the top three bits of saveData at 78 + first*30 + second and at the mirrored slot. If first scored less it returns 0, which is right. But when first scored more, nothing returns 1. It falls through to a check of first against saveData[saveData[40]], which reads through saveData[40] a second time. So the team that won the game ends up ranked behind, and the final tie-break reads the wrong byte. saveData[40] itself probably holds the player's team index, which is what the doc comment means by "the player's team".

I pull both shifted values into locals, won and lost. I return 0 when won < lost, and return 1 when won > lost or when first equals saveData[40]. The equal case with neither team being the player's still returns 0. I extend the doc comment to give the full order of tie-breaks. The season test needs two teams level on total and own-half points, with one having beaten the other. It should assert that the winner takes the earlier standings slot, so 8 sits before 9.